Web pages opened in the app's in-app browser screens and the web dialog never get the JavaScript half of the native bridge. Page-to-native calls such as setting the title or closing the page do nothing. Every page that has a bridge attached should get the bridge script once it finishes loading, so embedded activity pages can talk to the app.

Today the WebViewJavascriptBridge constructor turns on JavaScript and registers itself through addJavascriptInterface as "_WebViewJavascriptBridge". Nothing injects the JS side, though, and that is what defines window.WebViewJavascriptBridge in the page. loadWebViewJavascriptBridgeJs exists, but the page's WebViewClient has no way to get at the bridge. JsWebViewClient.onPageFinished only calls super, and BaseBrowserActivity's anonymous client handles nothing but the title. The bridge is created inside WebHelper, and the clients are set up separately, so passing the instance through each client's constructor would mean changing every client and its construction site.

Instead I'll keep a static map from WebView to bridge, filled in the constructor. It will be a WeakHashMap, but each bridge holds its WebView and activity strongly, so an entry stays until destroy() removes it. A static onPageFinished(WebView) looks up the bridge and loads the JS only if one exists and isDestroy is false. destroy() removes the entry before mWebView is nulled, because after that the key is gone. Both clients need the one-line call, and any other WebViewClients in the project still need a look. A test should finish a page load on a banner screen and check that the last loaded URL contains "window.WebViewJavascriptBridge = {".